Every caller of ApiCallHandler.execute has to cast the result to the expected response type, as the record-status lookups in RecordAdapterV8Impl do. The casts clutter the adapters, and a wrong cast only fails at runtime. The result should come back already typed to match the API call passed in, so a mismatch is caught when compiling. Adapter behaviour must stay the same.

Today getChannelRecordStatus and getDeviceRecordStatus pass the API call into ApiCallHandler.execute and cast what comes back to BRMSStoragePlanGetChannelRecordExcuteStatusResp and BRMSGetDeviceRecordStatusResp. The cast is the only thing tying the call to its response type. If someone pairs the wrong type with a call, the compiler does not notice, and it shows up as a ClassCastException at runtime. The same pattern appears in other adapters, including MessageAdapter, UserAdapterV8Imp, GroupDataAdapterImp and the video analysis adapters. I want execute to infer its return type from the call it receives, probably as a generic type parameter. Then each caller can drop its cast and just assign the result. Passing a Class token per call would also work, but it adds an argument at every call site and the call object already carries the type.

Null handling stays as it is. Both methods still check httpResult != null and code 1000. The channel lookup still returns an empty list when nothing matches, and the device lookup still returns false. Every other caller of execute across the adapters needs its cast removed too. Leftover casts would still compile but be redundant, so I'll sweep all of them. A test should show that the channel lookup returns entries only for code 1000 with results, and an empty list otherwise. For the device lookup, it should return true as soon as any result has status "1".